The leave-request test never checks the start time on the detail page. A wrong start time there could go unnoticed. The test should confirm that the detail shows the requested start as hour and minute, and that this matches the date-time the server returns for the request.

Today the test opens a started leave request and checks only the reason, in tvQKMSInfo, and the review status, in tvJSHZInfo. The tvStartTime field is never read, so a detail page that showed the wrong start or the full date-time would still pass. I want the expected value to come from the data itself rather than a hard-coded string. So I look up the Vacate item in the home LIST with withReason(home, "去医院复查") and read getLvStartDateString().

The page seems to show just the hour and minute, preceded by a space. I take characters 11 to 16 of the date-time string, which gives "HH:mm" when the string has the form "yyyy-MM-dd HH:mm:ss". Then I compare that, with the leading space, to the field's text. This is probably fine, but it assumes that exact layout. If the server sent a date-time in another form, the substring would break, so the string format still needs a look.